When a StrokeTextView shows gradient or gold text with a stroke, the outline does not line up with the letters. The outline is drawn from the left padding while the gradient fill is centered on the view, so titles look doubled or smeared. The outline should sit exactly under the fill in every mode, plain text included.

Right now the stroke pass in onDraw always draws at paddingStart plus half the stroke width, and at baseline minus half the stroke width. The gradient and gold passes, by the comment's own account, are centered on the view width. So with hasGradientText or useGoldGradientText set, the outline and the fill start at different x positions. For plain text, paddingStart ignores the horizontal placement the layout gives the line, such as gravity centering. My fix takes the x from the fill itself. With a gradient fill I use (width − gradientPaint.measureText(text)) / 2 and no half-stroke shift. Otherwise I use paddingStart + layout.getLineLeft(0), plus the half-stroke shift on both axes, matching what the comment says the fill uses below. I compute the x from what the fill uses rather than rewrite the fill passes, so the look of the fill itself does not change. Only the first line is covered. Multi-line text probably still needs a look.

Separately, the TypedArray in the constructor is never recycled. I recycle it once the attributes are read and before init().

A test should draw a gradient-text view with a stroke through a Canvas that records drawText x values. It should assert two draws and that both use the same x.